The script interpreter's opcode handlers disagree about where the shared stacks and their pointers live. The component handlers for opcodes 2800–2802 push their string results into a separate string array. Other handlers push and pop strings through the object stack, using differently named pointers. A string pushed by one handler is therefore probably not where the next handler looks for it. All handlers should share one int stack and one string/object stack, each with one pointer. A few packet types should also have readable names, because their numeric names say nothing about what they are.

Right now the 2800–2802 handler pops the component id from ExecStack.intStack through WorldMapElement.stackPointer. For 2801 and 2802 it writes its string result to ExecStack.stringStack, indexed by CounterB.stringPointer. Elsewhere, the listener-setup code in Table reads strings from ExecStack.objectStack through CounterB.objectStackPointer. The param opcode 1703 writes to objectStack through CounterB.counter. That makes three names for what should be one string pointer, and two arrays for one stack. A name or label pushed by 2801 or 2802 would probably never reach a consumer that pops from objectStack. Even if the names happen to refer to the same fields, the mismatch invites that bug.

The fix is to settle on one name for each pointer and one array for the string side. I'll use WorldMapElement.intStackSize for the int stack, and ExecStack.objectStack with CounterB.stringPointer for strings, and rename every use. I choose objectStack over keeping stringStack because Table already casts entries from it to String and also pops its 'W' and 'X' arguments from it. It is the general stack, and a separate string array would just duplicate it. The encoded arithmetic has to stay exactly as it is. Subtracting the negative constant pops and subtracting the positive one pushes, and every multiplier stays untouched. Only the identifiers change.

The edge cases in this handler must keep their behaviour. 2800 pushes its encoded int into the slot the popped id occupied. An unmatched opcode still returns 2 after consuming the id. In 2801 the index is decremented from 1-based, and an index past the end of names, or a null entry, pushes "". 2802 pushes "" for a missing label and the label otherwise. The 2801 guard checks only the upper bound, so a script index of 0 would still index at -1. I'm not changing that here.

Other places must follow in the same pass. That includes Table's signature and argument pops and the FloatEntryComparator param and runner handlers. The runner fallback there should be ExecStack.activeComponent, matching Table. Opcode 3400 in ComponentSet looks up an enum definition rather than a param one, and the kind-7 component class gets a name that says what it is. Any remaining reference to the old pointer names or to stringStack will surface as a compile error, which is a useful sweep. I also add readable aliases for the chat command, name-only, name-with-value and keep-alive packet types as plain references to TYPE_9, TYPE_11, TYPE_14 and TYPE_75. The aliases are declared after TYPE_27. I still need to check that TYPE_75 is initialised before them, or the keep-alive alias would be null.

A test should run 2801 and 2802 against a component with known names and label, then read the result back from objectStack at the position given by stringPointer. It should cover the in-range, out-of-range, null-entry and null-label cases. A second check should pop a string pushed by one handler from a different handler, confirming that both use the same stack, and confirm that an unmatched opcode returns 2 with the int stack one lower.